In the vocabulary practice and recite screens, the collect (favourite) button ignores what the server already knows. When a word is already collected on the server, the first tap still marks it collected and sends a collect request, so the user has to tap twice to uncollect it and the icon is wrong in between. The first tap should flip the state the server reported. Separately, when a recite list can no longer be loaded, the screen stays blank instead of showing the error view. Both should be covered by the vocabulary tests.

Today, when a word has no entry in collectedMap yet, the click handlers in WordReciteFragment, ReciteFragment and VocabularyPracticeFragment always take the "collect" path: they set the icon to collected, store true and submit a collect request. The word bean already carries getIsCollected() from the server, but that branch never reads it. So for a word the server reports as collected, the first tap is a no-op on the server and the user sees no change. The onError callbacks in those fragments and in VocabularyRecitePresenter only log an empty string, which leaves the content area visible and empty when loading fails.

The fix in each untoggled branch is to compute the new state from the cached bean: collect when the bean is missing or its isCollected is not 1, otherwise uncollect. Then that value goes to the icon update, the map and the request. I keep collectedMap as the source once a word has been toggled, so later taps still alternate from the local value. A null bean falls back to collecting, which matches the old behaviour. For errors, I hide contentLayout and call loadingView.showErrorView() in every onError.

In the test file, the practice test seeds word 4001 as collected for the user before opening WordPracticeActivity. It then checks that the first tap removes it on the server and sets the icon to the R.drawable.ic_collect resource, and that the second tap adds it back. The history test seeds the same collected state and checks that the first tap in the online WordReciteActivity uncollects it. It also opens a recite activity with a key that is no longer cached and asserts that empty_error_layout is visible. The icon check needs an ImageView import.